Loading the six-part province/city/area data from the assets file is fragile. If any province or city in the source has no children, the whole load stops at that entry. Because the shared address list has already been cleared by then, callers are left with a half-filled list instead of the data they had before. The asset readers are also never closed. I want the load to treat missing children as "no entries" and keep going. If something still fails, the previously loaded list should stay intact. Both asset reads in the class should close their streams.

Right now the six-part loader opens the areadata.js asset through a BufferedReader that it never closes, and the JSON-based getCityData does the same. The loader appends every line to a StringBuilder and parses the result into SixProvinceBean objects. It then immediately assigns a fresh ArrayList to mData and converts each province, city and area into ProvinceBean, CityBean and AreaBean, adding each province to mData as it goes. getChildren() is iterated directly. A leaf province or a city with no areas probably comes back as null, and the for-each then throws. The catch is empty, so the exception is swallowed, and mData is left holding only the provinces converted before the failure.

There are two problems here. Missing children are a normal case in this data and shouldn't abort anything. And mData gets replaced before the work is done. I'll treat a null children list as an empty list at both the province and city levels. The result is a province with no cities, or a city with no areas, and the loop continues.

For atomicity I'll build into a local provinceList and assign it to mData only after the outer loop finishes. I could instead restore a saved reference inside the catch, but that spreads the state handling across two places and still exposes the partial list while the loop runs. The local-then-assign approach is simpler. It also means a parse failure, or a null datalist, leaves the previous mData untouched.

For the streams, I'll move both readers into try-with-resources so they close on success and on failure. The existing catch (Exception) stays as it is.

The empty catch itself still hides errors, but changing how failures are reported is outside what I'm doing here. The existing comments in the loader describe the old behaviour, so they need rewording to match.

A test should feed data in which a province has no children and a city has no children. It should assert that every province still appears, with empty city and area lists where children are missing. A second test should seed mData with a known list, then make the parse fail, for example with malformed content. It should assert that mData is still the same list.